The shared molecule/card contract has moved from getter functions to Kotlin properties for the view id, spec and item type. LandingPageDateSwitcher still overrides the old function form and passes a ripple helper argument under an outdated name, so it no longer compiles. Bring it in line with the updated API.

LandingPageDateSwitcher overrides getViewId() returning R.layout.card_row_landing_page_date, and its arrow binding calls setRippleEffectBackground with the named argument shouldUseRippleForeground = false. The base Molecule interface now exposes viewId as a property, like spec and itemType, which is how the other cards such as CoverImage, BlockedUserItem and TopOffers are being updated. So the function override no longer matches anything. The ripple helper's parameter is probably now called borderless, so the old name fails too. I turn the override into a property with a get() that returns the same layout. That keeps the doc comment's promise that the view id and the view model's itemType are the same layout resource.

For the ripple call I pass the same false value under the name borderless. I should check the helper to confirm that borderless = false really gives the same bounded ripple the old flag gave. Nothing else in bind changes. The click listener is still replaced on every bind, and nothing is sent when the constructor callback is absent. A test should check that viewId equals the view model's itemType and that the arrow still gets a bounded ripple.